In the gene combo detail screen, the field for the top-left back button has the unclear name `leftButton4`. It says nothing about what the button does, which makes the view setup and click wiring harder to read. The field should get a descriptive name, with no change in behaviour.

In `ProductGeneComboDetailActivity`, `findViews` binds `leftButton4` to `R.id.btnLeft`, and `initData` sets the activity as its click listener, next to `shareButton` and `startButton`. The "4" suffix is unclear and tells a reader nothing. The neighbouring fields have names that say what they do, so this one stands out. I will rename the field to `backButton` because the control acts as the back button. That makes it match `shareButton` and `headerImage`.

This is a private field, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the click handler, probably `onClick`, in this class for any use of the old name, because a missed reference would stop it compiling. The layout id `R.id.btnLeft` stays as it is, so the XML and any other class using that id are unaffected. Behaviour should be identical, so a test only has to confirm that tapping the back button still reaches the same handler.